When an SFTP folder is listed from the main thread and the wait runs out before the listing finishes, the caller gets no entries at all, while the other storage backends return whatever was listed so far. SFTP should behave the same way, returning the partial listing.

Today listFiles2 in SftpFile runs listChildren on a worker thread when called on the main looper. The worker fills its own local found list and hands it to the shared list with addAll only after listing completes. If the main thread stops waiting first, the copy it returns is empty, or at best depends on a race. OneDrive, Dropbox, Drive and SMB instead let the worker add straight into a shared list while holding its lock, then copy under the same lock. So they return partial results on a timeout. The anonymous ArrayList subclass that makes this work is repeated in OneDrive, Dropbox and Drive.

I'll pull that subclass out into a small shared ListingBuffer with a synchronized add and a synchronized copy(). SftpFile and the other backends will use it, and the worker calls listChildren(list, filter) directly. SMB's explicit synchronized block around results.add then becomes redundant. I still need to check that listChildren accepts this type and only ever calls add, because addAll or other mutators are not locked. Off the main thread the call stays inline and returns a copy. A test should make the worker outlast the wait and assert that the entries added before the wait ended come back, rather than an empty list.